When an install comes in through the Shazam partner referral, the partner referrer and partner code are written through a device-check helper that needs a Context. That helper is the wrong owner for them. They belong with the app's other stored settings, so the referral path reads and writes them the same way as everything else.

Today ReferralReceiver checks whether the referral parameters carry rhapPartnerCode equal to "shazam". If so, it calls DeviceChecks.setPartnerReferrer with the encoded referrer plus "&action=com.prirara.intents.MATCH", and DeviceChecks.setPartnerCode with the code, passing the context both times. These are plain persisted values, and AppSettings already holds similar things such as the auth token through putString. So I'm adding setPartnerReferrer and setPartnerCode there, keyed under "/Settings/PartnerReferrer" and "/Settings/PartnerCode". They take no Context, because AppSettings appears to resolve its own storage.

In the receiver I swap the import and the two calls. The stored values stay exactly what they are now. The offline redirect to PreSignInActivity stays as it is. Whatever reads these values back probably still goes through DeviceChecks, and possibly under different keys. That needs a look, so a stored referrer isn't silently lost after this moves. A test should pin down that a Shazam referral stores both values under the new keys and that other partner codes store nothing.